This file, and several others like it, import names that do not exist: `androidx.lifecycle.n` and `kotlinx.coroutines.e`. The project does not compile against the real AndroidX and kotlinx.coroutines libraries. The imports should resolve to actual library types so the code builds. The bodies that use `n` and `e` should keep working without further edits.

The view model imports `androidx.lifecycle.n` and `kotlinx.coroutines.e`. Neither is a real declaration in those packages. The exception handler also reads `context[e.b]`, which needs a key member called `b` that no real type has. I am mapping each short name to the real type it stands for. `n` is used where `LiveData` belongs, and `e` is the coroutine name element that gets looked up in the context. So I import `LiveData as n` and `CoroutineName as e`. The alias keeps every existing reference to `n` and `e` valid, so I don't have to rename usages across the file, and other files that share the same `n` import stay consistent. The one place that needs a real edit is the key lookup, which becomes `e.Key`, the companion key of `CoroutineName`.

The same import fix has to go into the other files that import `androidx.lifecycle.n` or `z`. In those, `z` maps to `LifecycleOwner`. Any remaining files that use other unresolved single-letter imports still need a look. For testing, a compile of the module is the main check. It would also help to have a test that `handleException` can read a `CoroutineName` from the context without failing.